One lounge test checks three unrelated behaviours at once: a service tile opening its link, a friend avatar opening the profile, and a reminder card opening the calendar. A failure in one hides the others, and the name says little. The coverage should be split so each behaviour passes or fails alone. The second lounge switch should also wait until its cards have really loaded.

Right now serviceTile_friendAvatar_reminderCard logs in with a friend, opens the Radio lounge and taps the "Coupon: 20% off at Siam Coffee" card. It expects a TeleTangoWebViewActivity intent with the right url. Then it opens News to check the friend avatar and profile intent, and opens Entertainment to tap the reminder card. The coupon tile has nothing to do with the friend login, so I move it into its own test that skips loginWithFriend and carries no throws clause. The avatar and reminder checks stay together in a test named after what they check.

The switch from News to Entertainment currently uses openLounge. Inside a single run this probably doesn't wait for the new channel's cards to replace the old ones, so card(1) could land on a stale News card. I'd rather tap the channel in rcl_fragment_lounge_channels_level_0 directly with tapChannel. Then I wait with TestSupport.waitFor until lounge() is non-null and cards() contains "Tango Idol", and only then pick card(1). The tests should still pin the exact intent targets and extras: url, friend_app_user_id "9002", friend_user_name "Malee Srisuk", and the calendar intent.